WindowActivity is hard to read because it uses bare magic numbers where Android constants exist. It passes 0 to setBackgroundColor, Integer.MIN_VALUE to addFlags, 1 as a Toast duration, and compares request codes against 100. Replace these with their named equivalents so the intent is clear and future edits don't silently diverge. Runtime behavior must stay exactly the same.

The activity makes the WebView transparent in two places by calling setBackgroundColor(0). 0 is the value of Color.TRANSPARENT, so naming it changes nothing at runtime. When setting the status bar color, it declares a local dx = Integer.MIN_VALUE and passes it to window.addFlags. That bit pattern is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. A local named dx hides that completely. The "操作被取消" toast passes 1 as the duration, which equals Toast.LENGTH_LONG. I'll use those constants directly and drop the dx local.

The riskier spot is onActivityResult, which checks requestCode == 100 for the file chooser result. Writing a new local constant would leave two sources of truth. The launch side probably lives in WebViewConfigurator, which I expect to expose REQUEST_CODE_FILE_CHOOSER. I still need to confirm that constant exists, equals 100, and is the code actually passed to startActivityForResult. If the values differed, file uploads would silently stop receiving results, so that check is worth doing. No other file should need edits. A quick check should confirm three things: the status bar still gets colored, transparent URLs still render with a clear background, and choosing a file still reaches fileChooserCallback.